The audio level meter widget used on the live-session control screens is called LevelView2. The name says nothing about what the widget shows, and the "2" suffix hints at an older version that no longer matters. Anyone reading the full, listener and fullscreen control renderers has to open the widget to learn what it is. I would like the widget to have a descriptive name, used the same way everywhere it appears. How the meters look and behave must not change: same grain colours, same theme properties, same level updates.

In FullControlsRenderer, each meter is fetched with findViewById typed as LevelView2, for both input_level_view and output_level_view. The renderer sets the inactive and active grain colours: the ITEM_COLOR_STYLE constants for input, and the accent_a50 and accent colours for output. It registers LiveData observers that call setLevel with each new Float. Later, theme.setProperty binds UiProperty.INACTIVE_GRAIN_COLOR and ACTIVE_GRAIN_COLOR on the input meter to "accentLightColor" and "accentColor". Every one of these call sites names the widget type explicitly. The listener renderer and the fullscreen broadcaster and listener renderers repeat the same pattern.

The problem is only the name, not the behaviour. LevelView2 reads like a leftover from an earlier iteration. I'll call it DecibelLevelView, because that says what the widget is for. I'm treating this as a pure rename of the type argument and the import. Colours, observer wiring, removeObservers calls and theme property keys all stay as they are.

I could keep LevelView2 as a deprecated typealias so that call sites move over gradually. The widget is only used inside the app's own renderers, though, so a typealias would leave two names for the same thing and put off the cleanup. Renaming every use in one pass is simpler and leaves no ambiguity.

The main risk is a reference I miss. Kotlin's findViewById with a type argument is an unchecked cast. If any layout XML still declares the old fully qualified class name, inflation will fail at runtime, and the compiler will not catch it. The widget class itself in the ui.widget package and every layout using input_level_view, output_level_view, inputLevelView or outputLevelView still need a look. Custom attributes declared for the view, and any styleable whose name follows the class, probably need renaming as well. The theme code calls setProperty with the view, so I also need to check whether it looks up setters by reflection against a class name.

Tests should pin down that each control layout (full, listener, and both fullscreen broadcaster variants and the fullscreen listener) inflates, and that its level views are of the renamed type. They should also check that rendering still applies the expected grain colours and forwards LiveData values to setLevel on the correct meter: input to input and output to output. A screenshot or UI test of the control panels before and after would confirm that nothing visible changed.